When a setup log fails to reach mobile ingress, the failure is swallowed inside the log-sending method, so the caller thinks the upload succeeded and discards the session. Failed uploads should reach the caller, so the log can be kept and sent again later as a crash log.

Right now logRegistrationStatus wraps the whole upload in a try block and catches every Exception. It only writes a debug line saying publishing failed and then returns normally. A comment even states that a failed upload never reaches the caller. So the caller can't tell a failed post from a good one. Probably the setup logger then drops the ended session instead of saving it to the failed-logs file for the next wizard start. I'll keep the debug log but rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so existing call sites still compile. The misleading comment goes, and a short note says why we throw.

Callers now have to handle the exception. I still need to check that the logger's end-session path catches it and saves the session, and that no other caller lets it escape to the UI. The test should stop the ingress server and end a failed session. It should then wait until FailedAmazonClientLogs exists, restart ingress on INGRESS_PORT, launch DashSetupActivity, and assert the resent log's status is "crash". To do that, the test helper's INGRESS_PORT has to become public.